The settings screen code passes bare integers where Android expects named constants. Dialog windows are configured with requestWindowFeature(1), and every setTypeface call ends in 0 or 1 for the style. Someone reading these lines has to remember that 1 means "no title" for a window feature and "bold" for a typeface, which is confusing and easy to get wrong. The goal is to make these calls readable and consistent with the rest of the app, which is being cleaned up the same way. Appearance and behaviour must stay exactly as they are now.

Right now the settings activity sets up two dialogs: the PIN dialog, which inflates R.layout.pin, and the changelog dialog, which inflates R.layout.changelog. Each calls dialog.requestWindowFeature(1) before the background is made transparent. After that come several setTypeface calls that load fonts/font3.ttf and pass 0 as the style. The main setup code does the same for textview1 through textview3 and switch1 through switch5. textview1, the "Settings" header, gets 1 and all the others get 0.

Nothing is broken at runtime, but the literals hide what they mean. The same digit 1 shows up in two unrelated places with two unrelated meanings. On the dialog it is Window.FEATURE_NO_TITLE. On the header it is Typeface.BOLD. 0 is Typeface.NORMAL. A maintainer who wants to make some other label bold, or who wonders why the dialogs have no title bar, should be able to read that straight from the call. They should not have to look up framework constant values.

My approach is a direct substitution. I replace each literal with the framework constant of identical value, so Window.FEATURE_NO_TITLE goes on the two requestWindowFeature calls. Typeface.NORMAL replaces 0 and Typeface.BOLD replaces 1 in the setTypeface calls. I considered hoisting the repeated Typeface.createFromAsset(getAssets(), "fonts/font3.ttf") into a single cached field or helper, since it is loaded again for every view. That would be a real improvement, but it changes object creation and call structure. It also goes beyond the aim of making the numbers readable. The same literal-to-constant replacement is being made in the other activities in this sweep, such as PinpinActivity, Messenger2Activity and EinrichtungActivity. Keeping this file to the identical mechanical edit keeps the whole sweep uniform and easy to review, so caching can be a separate step.

The edge cases are all about keeping values identical. FEATURE_NO_TITLE is 1, NORMAL is 0 and BOLD is 1, so the compiled arguments do not change. I have to map each site by its current value: 1 on textview1 becomes BOLD, not NORMAL. requestWindowFeature must still run before content is shown, and that ordering is untouched. The locale check on lang against "Deutsch" and the English fallback texts stay as they are.

Imports need a look. Window has to be imported, from android.view, if the file does not already import it. Typeface is already used, so it is imported. I also want to scan the rest of the file for other magic numbers passed to setTypeface or requestWindowFeature that fall outside the sections I am editing, so nothing is left half-converted.

There is no logic to unit-test here. The useful check is that the project compiles with the new import, and that a quick visual run shows the same result as before. The settings header should still be bold and the switches and body text regular. The PIN and changelog dialogs should still appear without a title bar on a transparent background. A lint rule or a grep for setTypeface calls ending in a bare digit would guard against the literals creeping back in.